Several classes carry explicit casts that change nothing. Examples are `(JSONObject)` on the result of `optJSONObject`, `(String)` on an `Iterator<String>`'s `next()`, and `(JSONObject)` on a value that was just checked with `instanceof JSONObject`. They appear in the category, region and ad-type parsing of ACBlocketConnection and in a handful of other classes. They clutter the code, raise compiler and IDE warnings, and make readers wonder whether a conversion actually happens. These casts should go away, and behavior, stored preferences and network requests must stay exactly as they are.

Right now the parsing code in ACBlocketConnection wraps almost every JSON access in a cast to the type it already has. `optJSONObject(i)` on a `JSONArray` and `optJSONObject(key)` on a `JSONObject` already return `JSONObject`. `optString` already returns `String`. `keys()` on the `JSONObject` values is assigned to an `Iterator<String>` without a cast in the unchanged lines, so `next()` already yields `String`. The save helpers and the two restore methods check `instanceof JSONObject` on variables whose static type is already `JSONObject`. Then, inside the true branch, they cast to `JSONObject` again before passing the value to `JSONObjectInstrumentation.toString`. Every one of these casts is a no-op at compile time, and none adds a runtime check that could fail differently.

I think the clutter comes from the same instrumentation-wrapping pattern used all over the codebase. HttpClient shows it with `OkHttp2Instrumentation.build((Request.Builder) builder)` and `newCall((OkHttpClient) client, ...)`. Other classes show the same habit in other forms: `(Bitmap) imageCache.get(...)`, `(String) result.getResult()`, and `(Map<String, Object>)` on `getExtraParams()`. For those I still need to confirm the declared generic types make the cast redundant. If `imageCache` or the task result turns out to be a raw type, dropping the cast won't compile. The compiler will catch that, though, so the risk is low.

The approach is deliberately narrow: delete the casts and nothing else. The code also suggests a bigger cleanup. The `instanceof` ternaries are always true for a non-null `JSONObject`. When the value is null, `instanceof` is false and the `toString()` branch would throw. I could collapse them, or drop the instrumentation wrapper. I'm leaving them alone on purpose. The wrapper routes serialization through New Relic, and that may matter for monitoring. Rewriting the conditionals would also turn a mechanical edit into a behavioral one. The same applies to the `if (builder instanceof Request.Builder)` blocks in HttpClient. Removing the cast inside them is safe. Removing the branch is a separate decision.

On edge cases: `optJSONObject` can return null, and the code already guards that with `!= null` checks. Removing the cast keeps null as null, so the checks behave exactly as before. One exception is `reformatJsonAdsTypesToArray`. It calls `typesJson.keys()` with no null check, so a non-object array element still throws there. The subarea loop likewise calls `subAreaJsonArray.length()` with no null check. Neither is in scope for this cleanup. The keys written to SharedPreferences, "categories_list_json" and "region_list_json", stay the same, and so does the "{}" default, so stored data from earlier app versions still loads.

The only thing besides deletion is overload resolution. Once the cast is gone, `JSONObjectInstrumentation.toString(response)` must still bind to the same `JSONObject` overload. Since the static type is already `JSONObject`, it will. The same holds for `OkHttp2Instrumentation.build(builder)` and `newCall(client, request)`, where the arguments are already declared as `Request.Builder` and `OkHttpClient`. In MessageBaseAdapter, `messagesMapList.add(i, temp.getList().get(j), temp.get(j))` needs `getList()` to be typed so the middle argument is still a `String`. Otherwise a different `add` overload could get picked. I'll check that signature.

Tests should confirm that nothing observable changes. Feeding a categories JSON and a regions JSON through the save and restore paths should produce the same ACCategoryGroup, ACRegion, municipality and subarea contents as before. Entries that aren't objects should still be skipped. Ad types should map each key to its `optString` value. A missing preference should fall back to "{}" and leave settings untouched. A request-body test should confirm the POST and DELETE JSON payloads serialize identically.